The two theme factories that build per-scene fallback settings have unrelated, misleading names. AlertTheme's is createItem and NotificationTheme's is createChannel, yet both only produce default settings for a scene. Callers should read consistently and make clear that they get defaults, under one shared name.

Today SceneRepositoryImpl falls back to AlertTheme.getInstance().createItem(scene) when the store has no AlertSettings for a scene. For NotificationSettings it falls back to NotificationTheme.getInstance().createChannel(scene). Neither name says what the method does. createItem picks between AlertConfig and TipsConfig depending on ViewUtils.isAlertScene. createChannel builds an anonymous NotificationSettings with the app's reminder sound and theme colours. It creates no Android notification channel, so "channel" is especially misleading next to NotificationShower. I rename both to createDefaults so the parallel is obvious. I keep them as two instance methods rather than pulling them into a shared interface, since the return types differ and a plain rename is enough.

This is purely a rename, with no change in behaviour. Every call site must move with it: SceneRepositoryImpl, ActivitySceneLauncher's defaultConfig, and NotificationShower's defaultConfig. I still need to search the project for any other callers, including tests and reflection-based lookups. A test should pin down that getSceneConfig and getNotificationSettings still return the theme defaults when the store is null or returns null.